The read-external-storage permission request in GameActivity's permissions dispatcher uses a bare literal request code. The switch that handles the result uses the same bare literal. The two must stay in sync by hand, so a future edit could silently drop the permission result. Tie both to a single named value.

Today the dispatcher checks PERMISSION_READEXTSTORAGE. If the permission is already held, it calls readExtStorage directly. Otherwise it calls ActivityCompat.requestPermissions with the hard-coded code 0. The result handler's switch matches on case 0. A comment warns that the literal must agree with REQUEST_READEXTSTORAGE and with the case label, or the result is ignored. That warning is the whole problem: three places share a value only by convention. Since a REQUEST_READEXTSTORAGE constant already exists in the class, I pass it to requestPermissions and use it as the case label. I then delete the comment, because the coupling is now enforced by the compiler. I don't add a new constant, and I don't add a default branch, because that would change how unknown codes are handled.

The constant has to be a compile-time constant, probably a static final int, so it can be a case label. I still need to confirm its value is 0, so the behaviour doesn't change. The grant and deny logic in verifyPermissions stays the same. A test should request the permission and assert that the code passed matches REQUEST_READEXTSTORAGE. Feeding that code to onRequestPermissionsResult should take the granted and denied paths as before.